The binding classes look up string and layout resources through a separate holder class, DataBindingIds, instead of the module's generated R class. That second set of IDs has to be kept in sync with the real resources by hand. Resolve every resource reference through R so that IDs come from one place.

Right now ButtonProgressBinding imports com.torvolio.android.databinding.DataBindingIds. When enabled is true it resolves the action button label with DataBindingIds.StringIds.selectedLabel, and otherwise it uses the caller's text. Any ID in that holder that does not match the real resource is fragile. I switch the import to com.torvolio.android.databinding.R and read R.string.selectedLabel. The enabled/text logic and the dirty-flag masks stay as they are.

The same swap is needed in every binding that touches the holder: TwoTextBinding, ItemBadgeBinding, ConnectToBuyBinding, LoadingButtonBinding, SingleTextBinding and ScreenBinding. Includes and inflation move to R.layout. The holder name screen does not match the layout file name, and ScreenBinding's inflate now points at R.layout.include_tab. I need to confirm that is really the intended layout and that each string name exists in R. Afterwards, a search for remaining DataBindingIds references should come up empty. A test should check that the button shows the selectedLabel text when enabled and the plain text when not.